Robolectric tests leak app singletons between runs. TilesTest clears only the cached Config and never the movie table singleton, while other test classes each keep their own reflection code to clear one or both. That lets state bleed from one test to the next. Every test class should start and end with the same clean app state. TilesTest should also build its fake server the same way the anime home test does.

Right now TilesTest has a private resetConfig that uses reflection to null Config's static "instance" field. It runs before each activity start and again in tearDown. MovixDao's instance is never cleared here, so a MovixDao cached by an earlier test in the same JVM can survive into these tests. MoviesTest and DownloadTest carry their own loops over Config and MovixDao. AnimeTest.home resets only Config through ReflectionHelpers. The test classes don't all reset the same subset, and the copies can drift apart.

I want one shared static helper on FakeApi that clears both singletons, and each of these test classes should call it in place of its own reflection. FakeApi already holds the shared test setup, so the helper belongs there. ReflectionHelpers is shorter and avoids the checked-exception noise. In TilesTest I'll also swap the hand-built FakeApi with the "/config" and "/anime/home" responses for AnimeTest.api(), so both classes share one server setup. That probably answers the same paths, but I should check. In tearDown the reset runs before the server shuts down, which is fine because `api` is always set once start has run. For testing, the tiles tests should still render content, and they should pass in any order alongside MoviesTest.